In the product list, prices sometimes show up wrong. When a row is scrolled back into view and its product has no unit price, or a price of 0.0, it still shows the price of a different product. A product that has a promotional price but no regular price also crashes the list. Each row should show only its own product's prices.

In onBindViewHolder of ProductAdapter, textUnidadePreco gets a value only when getUnitPrice() is non-null and not 0.0. There is no branch that clears it. A recycled ProductViewHolder therefore keeps the price text from whatever product it showed last. The promotional block checks getPromotionalPrice() for null but then calls getUnitPrice().equals(0.0). That looks like a copy slip. It throws a NullPointerException whenever the regular price is null and the promotion is set. It also uses the wrong field to decide whether the promotion shows.

I'll add an else that sets textUnidadePreco to an empty string. I'm not hiding the view, because the promotional fields already toggle visibility and this one doesn't. I'll also make the promotional condition check getPromotionalPrice() against 0.0. The promotional block continues past what I'm editing, so I still need to check that it resets visibility for products without a promotion. Tests should bind a holder to a product with a price and then rebind it to one with a null price and one with a 0.0 price, expecting empty text each time. They should also bind a product with a null unit price and a set promotional price, expecting no crash and the promotion shown.